In getTime of Group_More_TimeActivity, the local variables are named rsCalendar_current and gmt. Neither name says what the variable holds, and gmt really holds the device's local UTC offset, not a GMT time. The names should say what they hold, so the time-zone arithmetic is easy to check, and the behaviour must stay exactly the same.

getTime takes the current time from Calendar.getInstance(). It gets the device's UTC offset with TimeZone.getDefault().getOffset(unixTime), which includes daylight saving. It then subtracts that offset and adds dif_time, so that the later local formatting through day and time shows UTC shifted by dif_time. The variable holding the offset is called gmt, which suggests a GMT timestamp rather than a zone offset. That is confusing next to unixTimeGMT, which is the value that is actually shifted. The calendar name rsCalendar_current is also noisy.

I rename the calendar to calendar and the offset to localOffset. I leave unixTimeGMT alone because the existing comment's reasoning still fits it. The arithmetic and the formatting calls stay unchanged, and these are local variables, so nothing outside the method is affected. Related activities get the same kind of naming cleanup. A test should check that the formatted output for a fixed offset and dif_time is unchanged, including the comment's case of UTC+8 with dif -5h giving UTC-5.